The permission check in the configuration servlet base class is hard to read. Its identifier parameter is called `uniqued`, which says nothing about what it holds. It also repeats casts of the user to `IUser` that add noise. The check should read clearly, with a name that says the value is the ID of the object being acted on. What it decides and what it logs must not change.

Today `isAllowed` takes the request, an identifier named `uniqued`, an action and a `globally` flag. For localhost or an uninitialised permission service it logs that the action on `uniqued` is allowed and returns true. When a user is found, it calls `pService.isAllowed((IUser) user, uniqued, action)` and logs the result with `((IUser) user).getHolderID()`. The value is the ID of the object the permission applies to, so I want to call it `objectID`. It is used in both log messages and in the service call, so all of those must change together. The casts look redundant because `user` is probably already declared as `IUser` earlier in the method. I need to confirm that declaration before I drop them, or the code will not compile.

This sits in a wider naming cleanup: the feature listener and monitor collections are being renamed in the same pass. Renaming a parameter does not affect callers, since Java passes arguments by position. Subclasses that override `isAllowed` keep their own parameter names. The log text keeps the same format with the same value in it. Existing tests should still show the same allow and deny decisions and the same log output. The real risk is the casts: if `user` is not typed `IUser`, dropping them breaks the build.